The delete button for a word library in a blind box calls its confirmation dialog through the opaque helper `a.g.b.f.H`. That name hides what the call does, so this code is hard to read and maintain. It should call a clearly named confirm helper. The dialog and the deletion must behave exactly as they do now.

Today `MangDeleteListener.onClick` calls `a.g.b.f.H` with the context, the title "确定删除吗？", a message built with `AppUtils.appendTwo`, `R.color.del`, and a `MangDeleteAction` for the current adapter position. The call works, but the name says nothing. The same helper class is also reached through `f.y` for toasts, `f.r` for opening input settings and `f.G` for phrases. The sibling listeners for Ming, Ku and the box, the privacy and user-agreement listeners, and the delete actions all make the same calls. I'm sending all of them through `UiUtils` with descriptive names (`confirm`, `toast`, `openInputSettings`, `showPhrase`) so the naming stays consistent. Renaming only this one call site would leave the rest mixed.

Here I only swap `a.g.b.f.H` for `UiUtils.confirm` and add the import, keeping every argument the same. `UiUtils.confirm` has to keep H's argument order, and it has to call `open()` on the `VipLauncher` when the user taps confirm. The `VipLauncher` doc comment should then name the new method. A test should check that the dialog still shows the same title and message, and that confirming still deletes the entry and shows the "删除成功" toast.